Two problems show up on the game screen. First, every time the binding re-applies the view model, the text input gains one more text-change handler, so typed text is processed once per past rebind and game input misbehaves. Second, the binding crashes when the game id is null. Rebinding should leave exactly one active input handler, and a missing game id should not crash the screen.

In the view model bind branch, mEditText gets a fresh GameTextWatcher through addTextChangedListener on every pass. Nothing removes the earlier one, and that branch can run more than once. So after a rebind, several watchers fire for each keystroke, and the stale ones still hold the old viewModel. The other listeners in that branch are set through setter-style calls such as setBackKeyListener, setOnEditorActionListener and setOnClickListener, which replace the previous listener. Only the text watcher accumulates. I'll store the watcher that is currently attached in a private field. On the next bind I remove that one before creating and attaching the new watcher. This keeps the current construction of GameTextWatcher unchanged. A one-time guard wouldn't work because the watcher has to follow the new viewModel.

In the gameId branch, the code calls TextViewBindingAdapter.setText and then calls gameIdEditText.setText(gameId!!). The force unwrap throws when gameId is null. I'll call the direct setText only when gameId is non-null, and leave the null case to the adapter call just before it. Tests should cover several things. Binding twice and typing once should invoke exactly one watcher, and it should be tied to the latest viewModel. Binding with a null gameId should not throw. A non-null gameId should still reach gameIdEditText.